FontLoader's font-request callbacks are typed against the obscure interface q1.e_2<FontResult>, which is hard to read and couples the loader to that type. The pending-request map, the per-request reply that wraps the caller's callback, and the reply that fans results out to waiting callers should all use the standard Java functional interface for "accept a value". Behaviour should not change: coalesced requests for the same cache key still each get a FontResult.

Right now pendingRequests maps a cache key to an ArrayList of q1.e_2<FontResult>. When a font request misses the cache, requestFont builds an anonymous q1.e_2 reply that forwards to callback.onTypefaceResult, turning a null result into a FontResult with -3. Under requestLock it checks whether a list already exists for cacheKey; if so it joins that list instead of starting a new load. A second anonymous q1.e_2, reply_cb, later takes the list out under the lock and hands the result to each waiter. The only thing q1.e_2 gives us is a single accept(T) method, and java.util.function.Consumer has that exact shape. So I can import Consumer and swap the type everywhere without touching any logic. The @GuardedBy("requestLock") rule and the null-to-error mapping are unaffected.

I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the change small, and the @Override accept methods carry over as they are. The project's minimum platform level probably needs a check to confirm java.util.function is available. Other callers that put q1.e_2 instances into pendingRequests or pass them to these paths would stop compiling, so I'll find them and convert them too. A test should show that two concurrent requests for the same key share one load and both callbacks fire, and that a null result reaches the callback as -3.